On the teleconsultation booking confirmation screen, a row in the fee section can appear with no text, which looks broken to patients who are about to pay. The journey test should catch this: any fee row that is shown must have text in it.

The journey test in TeleJourneyTest already opens the confirmation fragment and checks a few things. It confirms that consult_details mentions "Teleconsultation". It also checks that the schedule block around txt_selected_schedule is hidden and that tv_schedules_date sits right after it. After that it pays by benefit. Nothing checks the fee layout, csl_fee_layout, so a fee label can be shown with empty text and the test still passes.

I'll walk the direct children of csl_fee_layout. For each child that is a TextView and isShown(), the text length must be above zero. Hidden rows are skipped on purpose, because a fee row that doesn't apply to this booking may be hidden, and that is fine. I won't assert exact fee strings, since those probably depend on the doctor's data. Only direct children get checked, so any TextViews nested inside child groups are out of scope. No production code changes here. This is purely a test guard placed before payByBenefit runs.